The URL filter service loads its white and black lists in the background, but every load starts a single-thread executor that is never shut down. The worker thread for each executor stays alive after the list is built, so each reload leaks a thread and can keep the JVM from exiting cleanly. Also, when a caller waiting on a list is interrupted, the interrupt is silently swallowed, which hides cancellation from code higher up. Background loading should release its threads once done, and interrupts should reach callers of the list getters.

Right now the load path calls Executors.newSingleThreadExecutor().submit(...) inline for the white list and again for the black list, keeping only the returned Future. The executor itself is thrown away without shutdown(). Its worker thread is a non-daemon thread that sits idle waiting for more tasks. So after the XolFile is built the thread never goes away, and every reload of settings adds one more for each list whose path is set. getWhiteList and getBlackList block on future.get(), catch InterruptedException with an empty handler, and fall through to whatever they return after the try. That clears the thread's interrupt status.

The fix is to keep each executor in a local ExecutorService and call shutdown() right after submit. shutdown() still lets the task already queued run to completion and then ends the worker, so the Future behaves as before. I prefer this to one shared long-lived executor held in a field, which would need its own lifecycle hook that I don't know exists. It is also more contained than changing the thread factory to daemon threads, which would only hide the leak and could cut off a load at exit. I don't use shutdownNow(), because it would interrupt the load in progress. Each branch only runs when its path is non-null, so shutdown sits inside that branch. In the two catch blocks I restore the flag with Thread.currentThread().interrupt(). The getters still return the same fallback they give today, but callers can now see that an interrupt happened.

A test should load both lists, wait on the futures, and then check that no extra live worker threads remain. It should also check that the loaded lists are still returned correctly. A second test can interrupt a thread blocked in getWhiteList and assert that the thread is still interrupted after the call returns.